The package holds two separate presenter builders: PresenterFactory builds the chat sheets' presenters, and PresenterInjector builds the mobile-verification presenter and owns the signed-in user's GraphQL requests. The gif sheet already reaches across into PresenterInjector for those requests. Screens that want a presenter must know which of the two holds it, and the lazily built GraphQL setup belongs to the wrong one. I want a single presenter builder for these screens, with one shared GraphQL setup. The mobile-verification sheet must keep working under the name it uses today.

Today PresenterFactory is a singleton with two builders. createGroupJoinPresenter reads the chat feature from ServiceFactory, and createGifBottomSheetPresenter builds a SocialFeature from PresenterInjector.graphQLRepository. PresenterInjector is a Kotlin object. It holds that repository as a lazy value built from NetworkModule, using DreamApplication and DataHolderFactory's event data. It also holds a @JvmStatic mobileVerifyPresenterProvider, which returns a lambda that builds MobileVerifyPresenter over a MobileVerificationRepository and a ResourceProvider. So one builder depends on the other, and the shared GraphQL setup sits in the smaller of the two.

I am moving the lazy graphQLRepository and mobileVerifyPresenterProvider into PresenterFactory's companion object. I am keeping them as statics rather than instance members, so callers keep the same static access. I am also keeping graphQLRepository internal, so code in the same module can still reach it, and keeping the lazy build, so the network setup still happens once, on first use. The gif presenter then reads the companion's repository directly. Then I replace PresenterInjector with a typealias to PresenterFactory, so Kotlin callers of PresenterInjector.mobileVerifyPresenterProvider() still compile without edits.

One caveat needs a look. A Kotlin typealias is invisible to Java. If any Java caller uses PresenterInjector.mobileVerifyPresenterProvider(), or reached the old object through INSTANCE, it breaks and has to move to PresenterFactory. Any other users of PresenterInjector.graphQLRepository also need checking. A test should pin down three things: graphQLRepository is the same instance across the gif and mobile-verify paths, each call of the provider lambda yields a fresh MobileVerifyPresenter, and the provider is still reachable through the alias.